The English exercise's reading suite page no longer matches the material view, collapsible panel, pager helpers, answer store and description view model it depends on, so it does not build against them and a reading suite cannot open. It should show its material in the upper part of the panel and the suite's questions in a tabbed pager below. Answers should come from the owner's answer store. Tapping a blank should select that question and collapse the panel. Turning a page should record the question's index across the whole exercise. The type tip should open its description. Reading is a core exercise type, so this page has to work.

EnglishNormalFragment builds a collapsible panel in the container. The material goes on top and the question pager on the bottom. It binds the suite's material with the current answers and wires a scratch-target provider that reads whatever page the pager shows at that moment. It also hooks up the module tip and a page listener. Most of these calls target a collaborator whose method has been renamed or reshaped; addView, setCollapsedHeight and showTip keep their names. The call sites include ViewPagerUtils.getCurrentView, ViewUtils.inflate, the panel's setTopView, setExpandedHeight and refreshPanel, the material view's render and refresh, questionOwner.getQuestionProvider(), moduleDescViewModel.getModuleDesc, EnglishExerciseHelper.onTipClick and a listener registration named just c. The fragment is the odd one out.

The fix is to move each call onto the current name rather than keep shims around the old ones. The shared pieces already speak the new vocabulary. QuestionQuickAskHelper now registers with addOnPageChangeListener. The suite pager binder reads answers through owner.getAnswerStore().getAnswer. Wrappers with the old names would leave two spellings of the same operation, and the next reader would have to check whether they differ. So the material binding becomes bindMaterial and the post-answer refresh becomes fillAllViews, both fed by getAnswerStore().getAnswer(item). The panel gets setUpView, setBottomView and setDefaultBottomHeight. Inflation goes through ViewUtils.inflateInParent with attach set to false, because the panel adds the views itself. The scratch targets use ViewPagerUtils.getCurrentPageView. The tip observes getDescLiveDataByIndex and opens EnglishExerciseHelper.showDesc.

Two spots need more care than a rename. refreshPanel becomes collapse in two places: after a blank in the material selects its question, and after the tab layout is set up. I need to confirm that collapse settles the panel at the collapsed height set from kyyy_exercise_panel_collapsed_height. That is what both call sites intend: after a tap the user should see the selected question's options. The page listener stores suite.getStartIndexOfTotal() + position through getCurrentQuestionIndex().m(...). The name m is unclear. It probably posts or sets the value on the index holder, and I should check that it updates synchronously like setIndex did. Otherwise anything reading the index right after a swipe could see a stale value.

The expanded-height rule stays the same: types 7 and 8 get two thirds of the normal height. Only the setter's name changes, and the value still comes from getExpandPanelHeight. The blank-to-question loop still matches on getShowIndex, so suites whose show indexes skip numbers still resolve correctly. The scratch provider still reads the current page on every call, so targets follow swipes. The click loggers and SensorsDataAutoTrackHelper calls stay where they are.

Other files move with this. The quick-ask helper switches to AnswerViewModel and LifecycleEventObserver. The suite pager binder renders one EnglishQuestionView per question, saves a choice as a ChoiceAnswer and reports the changed position. That report is what drives fillAllViews here, so the material's blanks pick up new answers. With auto play on, a single choice advances the pager. I should look over the remaining callers of the old material-view and panel methods elsewhere in the module.

A screen test should open a reading exercise through the router and wait for the pager adapter. It should then check that the material view sits over the current question's options and that choosing an option stores a ChoiceAnswer. The material should refill with that answer. With auto play on, a single-choice question should move to the next page. Swiping should set the exercise-wide index to the suite's start plus the page position. A separate case should cover the course set's English exercise opening by its own route to its own activity.